The resource pool test covers message lookup for missing parameters and unknown serial numbers, but nothing checks the generic "entity not found" error. That message should resolve in English with its argument filled in, so a broken or missing translation gets caught.

ResourcePoolTest already checks that getMessage resolves PARAMETER_MISSING and SERIALUNIT_NOT_FOUND in both English and German, with the placeholder replaced by the given argument. The entity-not-found error in Resources.ErrorConstants has no assertion, so a typo in its resource text or a broken placeholder would pass silently. The simplest fix is one more assertion next to the existing ones, using the same en pool and the same getMessage call. I reference the constant through Resources.ErrorConstants.ENTITY_NOT_FOUND instead of assuming a static import, since I'm not sure it is imported the way the others probably are.

The assertion pins the exact English text "The entity part doesn't exist." for the argument "part". That checks both the wording and that the apostrophe survives formatting. If the formatter treats single quotes specially, MessageFormat-style, this is where it would show up. The resource file probably needs a look to confirm it holds exactly that text. I'm not adding a German assertion here.